The online browse tests only cover a signed-in user who is read-only everywhere. The long-press menu for a regular user is checked on one folder and always shows just Download, Copy and Share. We have no test showing that the menu follows each top folder's privilege. A user whom the NAS administrator grants management of one folder should get Move, Delete and Edit there, but still get the read-only menu on folders they only browse. We also need the tests to stay independent, because app state set by one test currently carries over into later tests.

Today the long-press test signs in as alice on a fresh NAS holding "Trip" and "Home". It asserts that pressing "Trip" gives Download, Copy and Share, and nothing more. The password-folder test already acts as the NAS administrator. It logs in as admin, gets the id of "Home" from album/tree_lists with a regex, and posts album/edit with an access and password form. I want the same admin step in the long-press test, but with a privilege entry instead of a password. Copying those three lines into a second test would repeat the fragile regex.

So I'll move the admin sequence into one private helper. It takes the folder name and the raw form to append after album_id, and builds the name into the regex. The password test then calls it with "access=Password&passwd=pw". The renamed long-press test calls it with a privilege list giving uid 1000 access level 4 on "Home". I expect that uid to be alice and level 4 to mean manage, but that depends on how the test NAS assigns uids and reads levels, so I need to check it. The test then asserts two menus. "Trip" keeps the read-only three items. "Home" shows Download, Copy, Move, Share, Delete and Edit, in that order. This proves the menu is chosen per folder and not per user.

The regex takes the id only when "id" comes directly before "name" in the tree_lists JSON. If the order or the spacing differs, the replaceAll returns the whole body unchanged. album/edit would then get a bad id and the test would fail later and unclearly. This already holds for the password test, so the helper adds no new risk.

All tests run in one process, so static fields survive from one test to the next. setUp already clears ParamHolder's AI-foto server and LoginTool.mSignedInServer. FragmentRoot.mCheckMode and SearchActivity.currentFragment are also statics. A long press may leave check mode on, and a search may leave a fragment behind, and either could change the next test's menus or clicks. I'll reset both in setUp and note why statics need resetting there. Whether other statics leak too still needs a look.